The Kotlin cast options class is not a real Cast options provider. It does not implement the framework's provider interface, and it returns a list typed with an internal Play Services class. So the Cast framework cannot use it, and it breaks whenever that internal type changes. It should be a proper provider built on the public Cast API only.

Today CastOptionsProviderKotlin is a plain class with two methods, getCastOptions and getAdditionalSessionProviders. The first builds CastOptions with a receiver application id. The second returns a nullable List of zzai, imported from com.google.android.gms.internal.cast. That name is unclear, and it sits in an internal package, so nothing guarantees it stays stable. Because the class implements no interface, it cannot be handed to the Cast framework as an options provider. It only works if something calls it by hand.

I'll make it implement OptionsProvider and mark both methods override. The session providers list becomes List<SessionProvider>? from the public framework package, which drops the internal import. Both method bodies stay the same: the builder with the placeholder id, and a null return. A test should check that the class is an OptionsProvider and that getAdditionalSessionProviders returns null. The manifest entry that names the options provider probably still needs a look.